The map integration class no longer builds against the layer, overlay and tree-node model types. It still calls Java-style setters and getters, such as setSelected, setAlias, setSubIdList, setOverlay, setOverLayer, setParent and getChildren, on objects that now expose these values as Kotlin properties.

Please update the class to match the current model API. The basemap tree, the business layer tree, removing nodes, temporary overlays and layer aliases must all behave exactly as before. This change is about getting the map screen compiling and working again. It should not change any behaviour.

This class drives the Esri map. It builds the basemap tree from GMapBaseMapInfo rows and the business-layer tree from GMapLayerTree directories. It removes nodes by id or by name and rebuilds each TreeNodeHelper afterwards. It also binds temporary GraphicsOverlays to EsriOverlay instances and links LayerNode parents and children in initLayerNode. Every one of these places uses accessor-call syntax: node.setSelected, node.setOverLayer, esriLayer.setSubIdList, esriLayer.setAlias, overlay.setOverlay, layerNode.setParent and layerNode.getChildren.

LayerNode, EsriLayer and EsriOverlay probably now declare these values as Kotlin var properties. These include isSelected, isOverLayer, alias, subIdList, overlay, parent and children. Kotlin callers cannot reach a Kotlin property through its generated JVM accessor names, so every call here stops compiling. Java classes that call the same types keep using setSelected and the other accessors, because the JVM names stay the same. One detail matters here: a property named isSelected compiles to isSelected() and setSelected(), so no Java caller has to change.

I could add explicit setX functions or @JvmName tricks to the model classes so this file stays as it is. That would put two ways to write the same state on each type, and it works against the conversion. The simpler fix is to switch every call site in this file to property assignment and property reads, with no change to logic. The rest stays as it is. TreeNode is still Java, so it.getObject() and treeNode.parent keep working unchanged. GMapBaseMapInfo is Java as well, and its isDefaultVisible() and isOverLayer() methods are already read as Kotlin properties.

There are a few type points to check in the model declarations. The parent property takes treeNode.parent?.`object`, so it has to be nullable, because root nodes have no parent. The children property has to be a mutable list, since initLayerNode clears it and then adds to it. The alias property takes basemapAlias and treeNodeName, which are platform types coming from Java beans. If alias is declared as a non-null String, a null column from the database would now throw at the moment of assignment, where before it was silently accepted. That needs a look. The subIdList property must accept whatever getSubIdListByService returns. I also need to look at the other callers of these types elsewhere in the project. Kotlin files that use the old accessor syntax will break in the same way.

The behaviour must stay the same in every detail. Removed nodes are still deselected as they leave the list. Sub-layer ids are still set only for an ArcGISMapImageLayer whose isOnline equals 1. Each layer under a directory still gets the directory name as its alias. A business node is selected only when defaultVisible equals 1. A basemap node's isOverLayer and isSelected come from isOverLayer() and isDefaultVisible(). initLayerNode still clears children before refilling them, so a rebuild does not leave duplicate children.

A test should build a small business tree and then remove a node by id and another by name. It should check that the removed nodes end up with isSelected false. It should check that each remaining node's parent and children match the TreeNode structure, and that calling initLayerNode twice does not duplicate children. For basemaps, it should check the alias, isOverLayer and isSelected values taken from the info rows. It should also check that subIdList is filled only for online map image layers.